The monitored-location filter that adds an alert's setting to locations does not fit the location update strategy the location manager works with. It also keeps excluded event ids as strings, while event ids elsewhere are integers. Exclusions should match real event ids, and the filter should plug straight into location updates.

Right now MonitoredLocationFilter implements LocationFilter and exposes addSettingIfNotExcluded. For each location it looks up the location identifier in excludedEvents, a LinkedHashMap of String to Set<String>, and adds the event's setting unless that set already holds the event id. Event ids elsewhere are ints: createSetting assigns alertType.id to setting.event, and settings are compared by event with ==. So a string set probably never matches an integer id, and an excluded event would still get its setting added. The location manager also works with LocationUpdateStrategy, not LocationFilter, so this class can't be handed to it directly.

I'll make the class implement LocationUpdateStrategy, override its shouldUpdate method in place of addSettingIfNotExcluded, and change both the field and the constructor's additionalExcludedEvents parameter to LinkedHashMap<String, Set<Integer>>. I prefer this to converting ids to strings at each lookup, because that would keep two representations of the same id. Every caller that builds the exclusion map or calls the old method needs a look. A location with no entry in the map gives a null set and must still receive the setting. Tests should check three cases: an excluded integer id is skipped, other locations get the setting, and a location missing from the map still gets it.